The views and the service use several names for what is really the same query. ProfileManager offers both getActivePreferences and getCurrentPreferences. The ApiFeatures adapter offers isHardwareAccelerated, hasFeature, isViewAccelerated and isCanvasAccelerated for acceleration checks. Readers can't tell whether these really differ, and comments like "active" versus "current" preferences suggest a distinction that may not exist. I want one clear name for each query, used the same way in every caller.

In the menu view, loadPreferences reads night mode and haptics through ProfileManager.getActivePreferences. It then reads the dim factor and limits sound through getCurrentPreferences, and the unit-switch case also uses getCurrentPreferences. The draw path decides whether to draw the large glow live by checking sdkVersion < 14 or !getAdapter().isHardwareAccelerated(this). Other callers ask the same kinds of questions under different names: hasFeature(this) in ButtonGrid, isViewAccelerated and isCanvasAccelerated in ArrowView2, and isHardwareAccelerated(canvas) in BatteryView. I am treating the two ProfileManager getters as the same underlying lookup and collapsing every call site onto getCurrentSharedPreferences. That should be checked against ProfileManager itself before the old names are dropped. If they really differ, keys such as PREF_NIGHT_MODE or STOP_FROM_UI would start coming from a different file.

For acceleration I am splitting by argument type, isViewHardwareAccelerated for a View and isCanvasHardwareAccelerated for a Canvas. A single overloaded name would blur which object is being asked. The renames have to reach every caller: the menu view, BatteryView, ButtonGrid, ArrowView2, the service, AddressFinder and any others still using the old names. Otherwise the build breaks. A test should confirm that night mode, haptics and units still load the same values as before. It should also confirm that the large glow is still skipped on an accelerated view at API 14 and above, and drawn below 14.